LoadingTask and the TaskCallback it notifies pass results around as plain Object, so every caller has to cast what it gets back, and a wrong cast only shows up at runtime. Task results should carry their real type from the task through to the callback, so the compiler catches mismatches.

Right now LoadingTask extends raw AsyncTask, keeps a raw TaskCallback listener, and overrides onPostExecute(Object o). After dismissing the dialog it hands that Object to the listener if one is set, and drops it otherwise. TaskCallback.onResult takes Object, so each caller casts. I'll make LoadingTask generic over Params, Progress and Result and pass them straight through to AsyncTask. The listener field and setListener become TaskCallback<Result>, and onPostExecute takes Result. That ties the callback type to what doInBackground returns. The other option is to keep Object and add typed wrappers in each subclass, but that just moves the casts somewhere else.

TaskCallback needs a type parameter T for this to work. Existing raw subclasses and raw callers still compile with unchecked warnings and fall back to Object. Subclasses should be updated to declare their types, and probably their doInBackground signatures too; that still needs a look. A null result still reaches the callback, and with no listener set the result is still dropped. A test should check that a typed subclass delivers its result to onResult without a cast.